The search results screen has a few failure modes. The query text is pasted into the request address raw, so spaces or symbols in a search can break the request. When the response cannot be parsed, the progress dialog stays on screen indefinitely. Leaving the screen never releases the wake lock it holds, which keeps the device awake. Searches should survive any input, fail cleanly, and let the phone sleep.

Today the activity builds the search address by appending intentValue straight after "news=", so any space, ampersand or non-ASCII character corrupts the query string. Encoding the value with Uri.encode before appending it fixes that without touching the rest of the address. The ReadSearchedData post-processing catches JSONException, prints it and does nothing else. The comment there already admits that a missing key makes getString throw, ending the loop with the dialog still showing. I'll cancel mProgress in that catch and change the comment to say the dialog closes. Rows parsed before the failure may still be kept. I'm not reworking the per-field null and blank checks here.

The activity acquires a wake lock but has no onDestroy, so the lock is never let go. I'll add an onDestroy that cancels mProgress, releases mWakeLock and calls super. This matches how SearchReadMore already releases its wake lock in onDestroy, and the other screens get the same catch-block fix. The wake lock is probably acquired in onCreate unconditionally, so releasing once in onDestroy pairs with it. That still needs a check, because an unheld lock throws on release. Tests should pin down three things: a query containing spaces reaches the server encoded, a malformed response leaves the dialog not showing, and after the activity is destroyed its wake lock is no longer held.